The casting remote controls do the opposite of what the user taps. Tapping pause on the cast controller resumes playback, and tapping play pauses it. The play and pause controls should send the command that matches what the user pressed, so remote playback can be controlled as expected.

In CastingControllerView, showPlayButton makes the play button visible, hides the pause button, and then calls onPlayRequested. showPauseButton does the reverse and calls onPauseRequested. That ties each callback to the wrong state. When the play button is shown, the user has just paused, so the callback should be onPauseRequested. When the pause button appears, playback has just been asked to start, so the callback should be onPlayRequested. The visibility toggling is already correct, and only the callbacks are swapped.

I'll swap the two callback calls and keep the method names and visibility logic unchanged. Renaming the methods or moving the callbacks into the click listeners in initControls would also work, but that is a bigger change. Those listeners probably call these methods, though I still need to confirm that. I also need to check whether anything calls showPlayButton or showPauseButton just to sync the UI with remote state, because that would now send an extra command. A test should tap each button and check that the matching callback fires exactly once.